The click-tracking join point code in MemberSystemWebBackListener uses a helper named JoinPointFactory, and the file never imports JoinPoint. Other order and member screens have the same problem. This code should build against the real AspectJ runtime types so that back-button clicks on the member system web screen keep being tracked, the same way as on the sibling screens.

Right now MemberSystemWebBackListener declares its static onClickJoinPoint as JoinPoint.StaticPart, but neither JoinPoint nor JoinPointFactory is imported. The static initializer constructs a JoinPointFactory with the source file name and the listener class, then calls makeSJP and makeMethodSig on it. onClick calls JoinPointFactory.makeJP before it calls activity.onBackPressed. Those method names already match AspectJ's Factory API. So the fix is to import org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory and use Factory in both spots. I won't write a local wrapper, because the sibling classes are moving to the same AspectJ types, and the aspect that probably consumes these join points expects real AspectJ objects.

The method-signature arguments and the position value 51 stay exactly as they are. The comment says the name and parameter type must match onClick, and they still do. The join point has to stay built before onBackPressed so it describes this call. The other listeners and activities get the same rewrite. Some of them also rename makeStaticPart/makeMethodSignature/createStaticPart and JoinPointStaticPart. A test should click the back listener and check that the tracking aspect receives a join point whose signature names onClick with a View argument.